Several seller test classes copy the same ad hoc waiting code and the same video-upload retry scenario. Where a test must let background answers arrive, it either spins 40 rounds of idle plus a 25 ms sleep or waits on a clock deadline, and one of these needs a throws Exception clause just for that sleep. The video-retry test is copied nearly line for line in each class. The goal is one shared way to let the app settle and one shared retry check. Fixes then land once, and the tests read as intent rather than plumbing.

In SupplyChainSellerTest, specSheetWithNoRowsSendsNothing deletes the only spec row and taps next step. It then drains the looper in a hand-written loop of 40 idle calls with 25 ms sleeps, which forces the method to declare throws Exception. The same loop appears in LmSellerToolsTest and AgentToolsTest. StoreSellerTest and StoreOrderJobsTest do the equivalent with a waitFor on a one-second deadline. OrderSession already has a package-private settle(millis) that runs waitFor("idle") and sleeps 50 ms until the time is up. That is the behaviour all of these callers want.

I'll move settle into AppTestSupport as a public method and delete the OrderSession copy. Its callers in that package will probably need to point at the new location, which I still need to check. On interruption it simply returns, so none of the callers needs throws Exception any more. A fixed duration is the right fit here, not a condition wait, because these tests assert that something did not happen: no product/update call, or a status left unchanged. There is nothing positive to wait for, so the only honest approach is to give the app time and then check. One second matches the old total of 40 × 25 ms.

The video-retry body also moves into AppTestSupport. The new failedVideoUploadIsRetried takes the open spec sheet and the StubServer. It records a video through onActivityResult with a /sdcard path and confirms. It then waits until the token field is set, idles, and asserts that uploadDialog is closed. After confirming again, it waits for a second upToken request. It uses assertEquals(false, …) so every caller gets the same assertion. AgentToolsTest starts its own GylSpecificationSettingActivity from an intent and passes that activity in, and the other two classes pass openSpecSheet(). The tests should keep their current assertions: the 请先去设置规格 toast and no update call after settling, and exactly two upToken requests in the retry case.